Tapping the 巡更 (patrol) entry on the main screen's grid still opens the patrol screen. That entry should do nothing when tapped, like grid codes that have no handler, so users can no longer reach the patrol screen from this grid.

Today `onItemClick` takes the bean code of the tapped item and walks an if/else-if chain over the code strings. The "patrol" branch builds an Intent for `B_patrol`, adds the title "巡更" and starts it. The doc comment already says that codes with no matching branch do nothing, and that is the behaviour I want for patrol.

I could delete the branch so "patrol" simply matches nothing. That is only a no-op if the chain has no final else that catches everything, and I would need to check that. So I keep an explicit empty "patrol" branch with a short 巡更 comment. That keeps the no-op certain and makes it obvious on purpose. I also name "patrol" in the Javadoc as an example.

After this, `B_patrol` may have no callers from here. Other references to it still need a look before anything else about it changes.

A test should tap the patrol item and assert that no activity was started. It should also check that a neighbouring code, such as signIn, still dispatches.